The edit-level dialog binding no longer matches its layout. The five level choices (a, b, c, d and s) are now images, but the binding still declares and casts them as text views. It also looks the views up through `R.ViewIds`, an id class the other bindings in the app do not use. As a result, the dialog cannot be bound reliably. The binding should expose the five level choices as image views, keep cancel and ok as text views, and resolve every view through the standard resource ids, so the dialog opens and its callers get correctly typed views.

Right now `EditLevelDialogBinding` declares `levelA`, `levelB`, `levelC`, `levelD` and `levelS` as `TextView`. Its constructor takes them as `TextView`. Its static binder finds each one by id and casts it with `(TextView) view`. The ids come from `R.ViewIds.a` through `R.ViewIds.s`, plus `R.ViewIds.cancel` and `R.ViewIds.ok`. A comment explains that the single-letter ids map to the `levelX` fields while cancel and ok keep their own names. Every lookup is followed by a null check that throws a `NullPointerException` containing the resource name of the missing id.

There are two separate problems. First, the level choices in the dialog layout are probably image views now, so the `(TextView)` cast would throw a `ClassCastException` as soon as the dialog is bound. A missing view would fail more cleanly, with the NPE. Second, `R.ViewIds` is an unclear name. Every other binding in this set looks ids up through `R.id`, including `FollowItemBinding`, `ActivitySearchBinding`, `ItemChatTopFriendsBinding` and `FragmentSearchFriendBinding`. `R.ViewIds` most likely does not resolve in the generated resources, so I am switching all seven lookups to `R.id.a`, `R.id.b`, `R.id.c`, `R.id.d`, `R.id.s`, `R.id.cancel` and `R.id.ok`.

For the types, I am changing the five level fields, their constructor parameters and their casts to `ImageView`, and adding the `android.widget.ImageView` import. `cancel` and `ok` stay `TextView` because they are still the text buttons. I considered typing the level fields as plain `View`, which would survive any future swap of widget type. I decided against it because callers would lose direct access to image APIs, and a binding should mirror the layout's real widget types. I also considered rewriting the binder in the labeled `missingId` break style that most of the other bindings use. That is a larger reshaping than this fix needs, so I am keeping the existing per-view null checks and exception message exactly as they are.

The ordering deserves care. The constructor takes its arguments as root, levelA, levelB, levelC, cancel, levelD, ok, levelS. That interleaving is easy to get wrong once the types differ, so I am keeping the existing comment about it. It now matters more than before: passing `cancel` where an `ImageView` is expected would be a compile error rather than a silent mix-up. The root is still cast to `LinearLayout`.

Outside this file, callers of the binding need a look. Any code that calls `setText`, reads text, or styles a `levelX` field as a `TextView` will stop compiling. It will need to set a drawable or a selected state instead. I also need to confirm that the layout really declares the five level views as `ImageView` or a subclass, and that `a`, `b`, `c`, `d`, `s`, `cancel` and `ok` are all defined in the project's `R.id`.

A test should inflate the dialog layout and call `bind`. It should assert that the five level fields are image views, that `cancel` and `ok` are text views, and that each field is the child with the expected id, which catches any argument-order mistake. A second test should remove one of the ids from a test layout and check that binding throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.